The dashboard response models, starting with Category, bind their JSON with an in-house annotation pair whose package is not even consistent across models (some import from json, others from serialization). We want these models to bind through Gson, the same way for every model, so they can be parsed without that separate layer. Every field must keep reading and writing exactly the JSON key it uses today, including type, whose accessors sit above its declaration.

Today each String field in Category carries JsonField with its key plus StringEncoder, imported from the json package. That covers categoryId, categoryName, categoryDescription, categoryLabelId, locationId, scanCode, tagFlag, categoryScSubType, enableQuotation and type. I plan to switch each field to SerializedName with the same key and Expose. Every key in Category already matches its field name, so nothing is renamed. I am keeping the class Serializable and leaving the getters and setters alone. I could have written a Gson adapter that reads the old annotations. But every sibling model already has a per-field key annotation, so using Gson's own annotations directly is simpler and keeps these models consistent with each other.

The main risk is StringEncoder itself. Its exact effect on values is unclear. If it transformed strings in any way, such as escaping or trimming, plain Gson binding changes what callers receive, and that still needs a look. Expose only matters if the Gson instance is built to exclude fields that lack it. Each field in Category gets Expose, so it is unaffected either way. In ClosedRequest, though, the fields that had no StringEncoder (checkList, checklists, createdBy, currentStatus, longForm) get SerializedName only, so I need to check how the shared Gson is configured. A test should deserialize a payload containing every Category key, including type, and assert each getter returns the value given. It should also serialize an instance back and confirm the same key names come out.